The click listener for the main screen copies its `activity` into a one-letter local, `b`, and then uses `b` everywhere: switching tabs, opening play details, and toggling playback. The same alias shows up in other listeners. That alias says nothing about what it holds, and the playback branch passes `activity` and `b.playingBarListener` in one call, which makes it look as though two different objects are involved. The listener should read plainly and refer to the activity by its own name. Its behaviour must stay exactly the same.

Right now `onClick` starts by assigning `val b = activity` and then calls everything through `b`. That covers `selectTab` and `updateTabState` for modes 0 and 1. In mode 2 it covers `getDuration(b, …)`, building the `Intent` for `PlayDetailsActivity` and `startActivity`. In the fallback branch it covers `setPlayingState`, `refreshPlayingBar` and `playingBarListener`. The alias adds no snapshot or capture semantics, since `activity` is a constructor-held reference and `b` is taken at the top of the same call. It is only noise, and the `playAudio(activity, …, b.playingBarListener)` line shows how confusing it is to use both names side by side.

The simplest fix is to delete the local and use `activity` directly. I could rename `b` to something descriptive, but that would still leave two names for one object, so removing it is cleaner. I'll do the same in the related listeners, where the alias is just as pointless: `LikedOffineClickListener`, and the `lifecycleScope.launch` block in `ScrollLoadListener`. While I'm there I'll rename vague parameters, `scv` to `view` and `i` to `which` in the dialog listeners. I'll leave the `LikedOffine` spelling of the class name alone, because renaming a type is a broader change.

Behaviour must not change. The non-null assertions in mode 2, the fallback from `getDuration` to the stored duration, and the play/pause state updates all stay as they are. A test should click each mode against a stub activity and check the same calls happen in the same order: select then update for tabs, an intent carrying `key_details_audio` for details, and pause or play followed by `setPlayingState` and `refreshPlayingBar`.